The change-password screen's state uses field names that differ from the rest of sign-up and login. Here the result is `changePasswordResponse`, errors are `errorMessage`, the button flag is `enableChangePasswordButton`, and the field messages are `passwordLabel` and `repeatPasswordLabel`. Other screens use names like `isContinueEnabled`. The mismatch makes the screens harder to read side by side and invites mistakes when shared components are wired up. The state should use the same vocabulary as the other flows, with no change in behaviour.

ChangePasswordViewModel keeps its state in `_changePasswordUIState` and updates it through `copy`. On `Resource.Success` it stores the response in `changePasswordResponse`. On `Resource.Error` it puts the message in `errorMessage`. The validity check sets `enableChangePasswordButton` from `!validPasswordField() && !validRepeatPasswordField()`. The per-field validators write their messages into `passwordLabel` and `repeatPasswordLabel`. Those "label" names are misleading because the strings are error texts such as `password_empty_error`, not field labels.

I'm renaming the state fields rather than adding mapping code in the screen, so that every reader sees one name. The new names are `changePassword`, `anyError`, `isContinueEnabled`, `passwordErrorText` and `repeatPasswordErrorText`. `isContinueEnabled` matches the button flag used by the sign-up birthday state. The logic stays identical. Success still clears loading, error still clears loading, and `clearState` and `clearError` still null out the same slots under their new names. The validators still return `error` as before.

The UI state data class needs its properties renamed to match. The screen composable that reads these fields probably needs updating too, and I still need to check it. Any tests that construct or assert on the state must switch to the new names. A test should confirm that an error result sets `anyError` and clears `isLoading`, and that a success result sets `changePassword`. It should also check that `isContinueEnabled` is true only when both password validators report no error, and that the empty-password message ends up in `passwordErrorText`.